The session's handler interface and connection state carry names that describe something else entirely. The message callback is called onSettingsChanged, and the connect, disconnect and failure callbacks are setEnabled, setVisible and setLocked. On AppState, the handler field is active2, the XOR key is buffer and the connected flag is active. Tests read these names and mislead anyone maintaining the networking code. The names should say what each thing actually does.

Today SettingsListener declares onSettingsChanged, setEnabled, setVisible and setLocked. The last three each take a boolean that is really whether this is the main session. RetryWorker calls setEnabled once a connection is up, and AppState.stop calls setLocked. AppState holds the handler in active2, the key in buffer, the connected flag in active and the main flag in spriteStates. SessionTest's Recorder implements the odd names, and the test asserts on session.buffer and failed.active. I am renaming everything in place to handleMessage, onConnected, onDisconnected, onConnectFailed, handler, key, connected and mainSession. I am not adding a second, well-named interface, because one set of names is less confusing than two. The default drawBranch, update and tick adapters keep forwarding to the renamed methods, so their callers keep working.

Because this is a pure rename, behaviour must not move. Each boolean still means main, and onConnectFailed still fires from stop. MessageHandler, RetryWorker, EffectsTest and PopupTest all have to follow the new names, and any other implementers probably need a look too. SessionTest should still show that the handshake completes, that key is set, that frames arrive, and that a refused connect reports "failed" and leaves connected false.